Some methods in DataBridgeWorker copy values into extra local variables that add nothing: getSharedDb stores SharedDb.instance in a temporary, and the row-count polling setup makes "final" aliases of values it already has. Remove this clutter to make the code easier to read, without changing behaviour.

getSharedDb puts SharedDb.instance into a local and then returns it, so it can just return the field. In the table-processing code, finalDb and finalTableName are only copies of outdb and tableName, made so the row-count thread's lambda can capture them. Java lambdas can capture any effectively final local, so the copies are needed only if outdb or tableName is reassigned somewhere in that scope. Before I capture them directly, I have to check that each one is assigned exactly once there. Calling setBatchSize on outdb is fine because it does not reassign the variable. If either one is reassigned, the code will not compile, and the copies have to stay.

Behaviour should be the same. The thread still polls getRowsProcessed on the same MinerDb, still compares currentTableName against the same name, and still stops on interrupt. Nothing else needs to change. There is no new behaviour to test, so the existing tests should pass as they are, especially any that check the row counts reported to the listener while a table is processed.